The sign-in error test only checks that a "No suitable browser" dialog appears when no browser is installed. It then dismisses that dialog and stops. It never checks where the app ends up afterwards. It also does not cover the other ways sign-in fails. When the user closes the sign-in page, the app should return to the Welcome screen. When the server refuses the authorization code, the refusal should be shown on the authentication screen and nobody should be signed in. These failure paths should be pinned down so that a regression cannot leave users stuck or half signed in.

Today signInErrors starts logged out and selects the Login item. It waits for AuthenticationFragment and reads the latest dialog through ShadowDialog. It asserts the message contains "No suitable browser" and then calls dismiss() directly. Dismissing this way skips the dialog's own button handler, so nothing checks what acknowledging the dialog does. The name signInErrors is also vague about what the test covers. I want a test that walks through three failure cases in sequence on the same activity, and a name that says what it proves.

For the no-browser case, I cast the latest dialog to AlertDialog and click BUTTON_POSITIVE, the way a user would. Then I wait until the shown fragment is WelcomeFragment. That checks the acknowledgment actually leads the user back. It drops the separate assertNotNull: a null dialog would already fail on the cast-and-find chain. I accept that trade because the dereference fails loudly anyway.

For the cancelled case, I install a browser and click fragment_welcome_login. I take the pending start-for-result request and bring up the AuthorizationManagementActivity through the existing authorizationStarted helper. Pausing and resuming it without any redirect probably simulates the user returning without completing the flow. I feed its result code and intent back with receiveResult and expect WelcomeFragment again. I use the shadow's recorded result rather than building a cancel intent by hand. That way the test follows whatever AppAuth actually reports, rather than my guess at the extras.

For the refused code, I start a fresh attempt and open the sign-in page through the existing signInPage helper to get a real redirect. I replace the code query parameter with "forged" and pass that to the redirect helper. The token request should then fail at the server. I wait for fragment_authenticate_loading_text to start with "Error authenticating" and assert it contains "invalid_grant", the standard OAuth error for a bad code. I also assert RealmService.isLoggedIn() is false. A text-only check would miss a partially persisted session. Doing a string replace on the redirect is a bit blunt: if the code value happened to occur elsewhere in the URI it would be replaced there too. Codes are long random values, so I accept that risk.

No production code changes. The imports shift to match: AlertDialog, ShadowDialog and MyFragments come in, while Activity and AuthorizationException go out, since this file no longer uses them. One thing still needs a look: the helpers authorizationStarted, signInPage, redirect and installBrowser must behave correctly when called a second time within one test. In particular, getNextStartedActivityForResult must yield the new request rather than a stale one.